ZmBaseConfContentViewPager is full of redundant casts. Every call to ActivityUtils.getZMActivity passes `(View) this`, even though the pager is already a View. The sibling cleanup in the SIP call listener has the same problem with `(ZMActivity) this.activity`. These casts add noise, hint at overload confusion that does not exist, and make the code harder to read and maintain. The wanted outcome is that these call sites read plainly, with no redundant casts, while behaviour stays exactly the same: the same activity is resolved and the same null handling and observer lifecycle apply.

Five places in the pager resolve the hosting activity. They are switchToScene, onSceneUIPosInfoChanged, the visibility handler that registers observers only when visibility is View.VISIBLE, showContent, and the SceneConfModel lookup through ConfViewModelProvider. Each one calls ActivityUtils.getZMActivity((View) this). The class extends ZMViewPager, so `this` is already a View. The cast is an upcast with no effect unless getZMActivity has several overloads that would make a bare `this` ambiguous or bind to a different one. I still need to check the overloads of ActivityUtils.getZMActivity. If one takes a Context, or something else a ViewPager could also satisfy, dropping the cast could change which method gets picked. Most likely there is only a View overload, or the View one is the most specific, and then the cast is pure noise.

The fix is simply to pass `this`. I prefer that to adding a helper that wraps the activity lookup. The call sites differ in how they handle a null result: some return quietly, and some call ZmExceptionDumpUtils.throwNullPointException. A helper would either hide those differences or need extra parameters. The same reasoning covers the CallEventListener cleanup, where this.activity is evidently already typed as a ZMActivity subclass. That would also explain why the ZMActivity import there becomes unused and can go.

Since behaviour should not change, the real check is that the build compiles with no overload-resolution change or ambiguity warning. A test worth keeping would attach the pager to a ZMActivity and assert that showContent and the visibility-driven observer registration still find that activity, and that a detached pager still takes the null-activity paths.